The forced-upgrade test on the main screen assumes this build's version code is 0 and sets the config's minimum to 1. The build now reports a real version code, 2025040640, so the test no longer describes the situation it claims to. Only the "must upgrade" direction is covered at all. I want the test to use the real version code, and I want a second test showing that a minimum below this build does not send the user to the forced-upgrade screen. A gate that wrongly blocks up-to-date users would be as bad as one that never fires.

Today anExpiredVersionOpensTheForcedUpgradeScreen acknowledges onboarding, starts from the splash, and sets forceUpdateConfig.minimumVersionCode to 1. Its comment says this build's code is 0. It then expects the next started activity to be ActivityForcedUpgrade, showing "Update". With a build code of 2025040640, a minimum of 1 sits below the build. So the test either fails or passes for the wrong reason. I set the minimum to 2025040641, one above the build, which is the tightest value that should still trigger the gate. I also update the comment and the class doc, which should say the gate compares this build's version against the config's minimum.

The missing half is the negative case. I set the minimum to 2025040000, below the build, and open the launch. Asserting that "next started" is some particular screen would couple the test to routing details I don't need here. Instead I let the looper run for a while using FromStart.idleUntil(1000) with a condition that never becomes true, so it simply idles for the full budget. Then I drain every started intent through shadowOf(app).nextStartedActivity into a list of class names. The assertion is that ActivityForcedUpgrade is absent from that list, with the list itself as the failure message so a wrong route is easy to read. This also works if the splash launches several activities, or launches them late within the idle window. Two imports come with it: assertFalse and Shadows.shadowOf.

The two tests together pin down both sides of the comparison near the real build code. I leave the exact equality boundary alone, since the lines here don't settle whether equal counts as expired.